SheetStateCollector's inner handler is written against cryptic names: a collector interface called Fw.i and a sheet-value type called S2_2. Nobody can tell from reading it what it collects or which sheet states it reacts to. It should be expressed in terms of the real Compose and coroutines types, so that reviewers can follow the visibility and keyboard logic and the compiler can check it.

Today SheetStateHandler implements Fw.i<S2_2>, and its emit matches on S2_2.Hidden, S2_2.Expanded and S2_2.HalfExpanded. Those three values line up with ModalBottomSheetValue from androidx.compose.material. The emit override has the shape of kotlinx.coroutines.flow.FlowCollector. So I am swapping the import of p0.S2_2 for ModalBottomSheetValue and FlowCollector, and changing the supertype, the emit parameter and the when branches to match. The behaviour stays the same. Hidden still only reads visibleState.value, and both Expanded and HalfExpanded still call ContextUtils.hideKeyboard(page.context) on every emission. I am not touching that logic here, because this is a naming cleanup.

Other files are getting the same treatment, for example P_2 becoming DisposableEffectScope and lifecycle.a becoming addObserver. I still need to check that whatever feeds this collector, probably a snapshotFlow over a sheet's current value, produces ModalBottomSheetValue. That matters because SheetState from material3 is imported too. The when must stay exhaustive over the enum. A test should emit each value and confirm the keyboard is hidden only for the two open states.